AccountRepository only covers password changes right now, so login and fetching the current user's profile have to be done elsewhere, with their own threading and service setup. The repository should offer suspendable login (account and password) and get-me calls that run off the main thread, so callers can use one coroutine-friendly entry point for account operations.

Right now AccountRepository keeps only a private appContext and handles the change-password path through ProfileInfoApiService and a cancellable coroutine. There is no account-level service and no shared dispatcher, so login and "me" lookups can't be routed through it. I'll expose context and appContext as @JvmField properties and add an AccountApiService built with ServiceGenerator.createService. I'll also add a CoroutineDispatcher property that defaults to Dispatchers.IO. The point of the dispatcher property is that both calls share it instead of relying on the hardcoded Dispatchers the existing code uses.

login and getMe both wrap their work in withContext(dispatcher), passing this@AccountRepository into loginCoroutine along with account and password. getMeCoroutine and loginCoroutine need writing or checking wherever they live. @JvmField keeps Java callers simple. Tests should pin down that both calls run on the repository's dispatcher and that cancellation still propagates.